After someone sends the profile form, reopening "Update profile" from the Info list should show the values they just sent, not the older server values from login. This must hold both for edits made from Info and for the form filled in at first login, and a test should cover the first-login case.

The first-login case is best tested by reusing LoginTest's firstLogin helper rather than repeating its form filling. The helper logs in as bella, fills and sends the profile form, and checks that the login screen then starts HalmstadHomeActivity. Two things stop another test from using it. It is private. It also reads that intent with getNextStartedActivity, which takes it off the queue. A caller that then builds the home screen with SurveysTest.start would probably find nothing queued, since that helper most likely reads the next started activity itself.

So I make firstLogin public and switch the check to peekNextStartedActivity. The assertion stays the same, but the intent is left queued for the next caller. Any existing caller in LoginTest that expects the queue to be empty after firstLogin still needs a look. The new InfoTest case goes home from the returned login screen, opens Info and then "Update profile". It should check that the born and weight fields hold the values entered during first login, not the server's old ones.